The view-bound fields and click handlers in the case list screen still carry old id-style names such as rlNoneData and toUpload. The rest of the app now uses descriptive names, so this screen should match. Its behaviour must stay the same.

In CaseListActivityMvp_, onViewChanged binds R.id.rl_none_data to the field rlNoneData. The add button's click listener calls toUpload(). Similar binding subclasses for other screens are moving to descriptive names like emptyView. This screen is part of the same cleanup. Here the empty-state RelativeLayout becomes emptyView and the add handler becomes onAddClick. The layout ids (rl_none_data, btn_to_upload) stay as they are, so no XML changes.

This subclass assigns fields and calls methods declared in the parent class. So the parent CaseListActivityMvp probably has to rename its rlNoneData field and toUpload method in the same step, or this won't compile. Any other callers of those names still need a look. Renaming here instead of adding aliases keeps a single name per view. The null-checked listener wiring stays unchanged. A test should check that an empty list still shows the view bound from rl_none_data, and that tapping btn_to_upload still starts the upload flow.